Several Robolectric UI test classes each carry their own copies of the same small helpers. They type into a search field and fire the IME search action, fetch the latest pop-up window through the Shadows/RuntimeEnvironment chain, and locate a view by its text. The copies drift apart and clutter every test file. These helpers should live in one shared place, so that every test searches, reaches pop-ups and finds text the same way.

In SearchStoreTest, search() finds the EditText by id, sets the text and calls onEditorAction with IME_ACTION_SEARCH. pickType() clicks the type selector, asks the application shadow for the latest PopupWindow and clicks an item inside its content view. The history check taps a tag through Views.clickText. BrandDirectoryTest and BrandHomeTest each hold an identical private search(EditText, String). SearchClassifyTest has a latest() wrapper. KbPayActivityTest and StoresTest repeat the whole Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain, and StoresTest goes through Bk.text and a private shop() lookup.

I'll put the search gesture in Views.search. It belongs with the other view-driving helpers. The pop-up lookup becomes TestSupport.popup(), and the find-by-text helper becomes TestSupport.find, next to the existing TestSupport.shows. SearchStoreTest keeps its thin search() wrapper and loses three Android imports. The history tap becomes click(TestSupport.find(...)), so Views.clickText may have no callers left, which I still need to check. The waits that test for null and then isShowing() keep that order; popup() is simply called twice. Behaviour has to stay identical, so the existing tests are the check. They should pass unchanged, especially the password pop-up, the brand panel and the store-type pick.